SessionConfigInvalidator is harder to read than it needs to be. The constructor builds five listeners through five throwaway supplier locals. The lookup in notifyUnavailable carries its match around as a plain Object and then casts it back to SessionConfigPair. I want this tidied so the constructor and the lookup state their intent directly and the types say what the values are. Behaviour must stay exactly the same: the same listeners with the same slot indices, and the same pair matched for a given device.

Right now the constructor makes an InvalidatorSupplier for each of the indices 0 through 4. It holds each one in its own local, used once, and then wraps it in a LazyValue for listenerOne through listenerFive. In notifyUnavailable the loop pulls each element from the sessionConfigs iterator as an Object named candidate. It casts that to SessionConfigPair, picks a view based on useFirstSlot, and on a member hit stores candidate into match, which is typed Object. After the loop a second local, matchedPair, casts match back before reading primary. None of these intermediates add anything. They only force a reader to confirm that candidate, pair, match and matchedPair all refer to the same thing.

I'll pass each supplier straight into its LazyValue constructor, keeping the index mapping unchanged. I'll also type match as SessionConfigPair, cast once when taking the next element, and assign pair on a hit. That leaves one cast instead of two and removes matchedPair entirely. I'm not changing the loop into a stream or helper method. Keeping the explicit iterator with an early break preserves the exact first-match semantics and evaluation order, including the pair.getClass() and view.getClass() null checks, which still throw on a null element or null view as before.

The edge cases stay as they are: no match leaves primaryView null, and a matching element that isn't a SessionConfigPair would still fail at the one remaining cast. The same cleanup of single-use locals also belongs in sibling generated-style classes, such as the message dispatch code, which gets the same inlining of its single-use locals. A test should confirm that a device in the first matching pair's members yields that pair's primary view under both useFirstSlot settings, and that an unknown device yields null.